The update check in AboutActivity works, but it is hard to read. The field holding the parsed update response is called bean1, which says nothing about what it holds. In two places a local holding the result of AppUtils.getAppVersionCode is called versionName, which suggests the app's version string rather than its integer version code. Anyone comparing it against the server's version field can misread what is being compared. I want these names to say what they hold, to match the naming cleanup in the other activities, and to leave the update behaviour unchanged.

Right now AboutActivity parses the appUpdate response with Gson into a field named bean1. It checks that the code equals "200" and compares AppUtils.getAppVersionCode(AboutActivity.this) with Integer.parseInt of the data's version. If the installed code is lower, it either prompts about notification permission or calls dialog(...) directly. The notification permission result path also reuses bean1 to open the same dialog later. dialog(...) repeats the version comparison with its own local. Both comparison locals are named versionName, although they hold an int version code.

The fix is purely names. I'll call the field updateInfo, because it is the parsed update-info response shared between the network callback and the permission launcher. I'll call the locals versionCode, because that is what getAppVersionCode returns and what the integer comparison needs. I considered also folding the duplicated version check in dialog(...) into its callers. I'm leaving that alone: it would change control flow and is not a rename. The same goes for the unguarded getCode().equals and parseInt calls.

The field is touched in three places: the permission-launcher callback, twice in each of its two branches; the OkHttp onResponse handler; and the else branch that calls dialog. Every reference has to move together or the class won't compile. The dialog parameter bean is left as is, because it is scoped to one method and typed as DataDTO. The same naming cleanup is happening in LoginPhoneActivity (hint1/hint2, mydecode, mydata) and InStructActivity (mModelTypeList). I'll keep the style consistent with those, but they are separate edits.

There is no behaviour to test beyond compilation. A manual check should cover three things. When the server reports a higher version and notifications are enabled, the update dialog still appears. When notifications are disabled, the permission prompt still leads to the dialog once permission is granted. When updateInfo is still null in the launcher callback, nothing is shown. I'll also search for any remaining references to bean1 in this class before finishing.